The account-binding screen's activity is hard to read and maintain. Field and method names are inconsistent and some are misspelled ("Intergation", "broder", "Protrait", "intView"). One method name starts with an uppercase letter. Callback parameters are named arg0/arg1/arg2. Locals use the member-style "m" prefix. Several background tasks have dead branches that reassign null to a value that is already null. I want the class cleaned up to normal Java naming and without the redundant code. Behavior must stay exactly the same: same views, same requests, same results. Resource IDs and the layout files also stay unchanged.

Right now the activity wires up its views in findViews and sets listeners in a method called intView. The view fields are named in a mix of styles: mbackBtn, mSavebtn, mBindlayout and mhead use lowercase after the prefix, and mIntergationText and mAccountbindbroder are misspelled. The password dialog builder is GetPwdDialog, written like a type name. Inside the dialog builders and the ad-list loop, plain local variables are called mView, mWindow, mCancel, mPost, mPwdText1 and mPwdText2. The "m" prefix makes them look like fields, which is misleading. The two ShareSDK onComplete callbacks take arg0, arg1 and arg2, and the update task's doInBackground takes arg0. None of these names says what the value is.

There is also dead logic. The ad-info task sets adInfoResult to null in an else branch that only runs when it is already null. The bind tasks for Sina and QQ do the same with "if (x == null) x = null". The unbind and update tasks store the accessor result in a local only to return it on the next line. The crop-result code decodes a bitmap into a local named bit and uses it once. The field userProtraitID has a misspelling and odd casing.

My plan is a pure rename-and-simplify pass inside this one file. Every removed branch is provably a no-op, so returning accessor.execute directly gives the same value in every case, including a null result. That keeps the onPostExecute null checks meaningful and unchanged. For the callback parameters I'll use platform, action and res, which read as what ShareSDK passes. I'll give the dialog buttons roles: cancel and confirm, plus passwordText and passwordConfirmText. I considered renaming the layout ID accountbind_broder too, but that touches XML and R references elsewhere. So I'll keep the ID and only fix the Java field name, mAccountBindBorder.

The edge cases are about completeness and collisions. Every use of a renamed field or method has to change in the same pass, or the file stops compiling. That covers mhead in initView's image load, in the click listener and in the crop-result code, and userProtraitID in the upload task, in the update task and at its declaration. The onCreate call to intView and the change-password listener's call to GetPwdDialog must follow as well. In getPwdDialog the new local cancel is fine, even though getDialog already declared its own cancel Button. In getPwdDialog, the local named view must not shadow anything the listeners rely on. The listeners take their own View v parameter, so that holds. I'll leave bindSina and bindQQ alone; renaming them isn't needed for this cleanup.

Since every renamed member is private, nothing outside the class should depend on these names. It's still worth a quick project search for GetPwdDialog or intView in case reflection or another class uses them. The layout resources and R.id values stay exactly as they are.

Verification is mostly that the build is clean and that behavior is the same. The screen should still load the portrait, toggle night-mode colors, bind and unbind Sina and QQ, and update the username, portrait or password. The background tasks must still return null to onPostExecute when the accessor returns null. The crop flow should still show the image and set hasChangedInfo. A manual pass over those screens, plus a build, covers this. There's no new logic to unit-test.